In the special-days calendar setup, the loop that colours existing special-day lists works out the same colour fallback (the list's own colour, or blue when none is set) four separate times per entry. This is hard to read and easy to break: anyone changing the default colour must edit every copy. The colour should be resolved once per entry and reused. Behaviour must not change.

For each SpecialDayList in the loop, the code repeats the ternary "getSpecialDayColor() != null ? getSpecialDayColor() : SpecialDayColor.BLUE" in four places. It is passed to setColor, given to UIGraphicsUtils.setCalendarDayColor for the SingleDayDisableDecorator, used through getText() for colorList, and compared with the special schedule DTO's colour to set isColorAvailable when isFromAddStep is true. The four copies always agree today. If someone later edits one fallback and not the others, the decorator, the colour list and the availability check could disagree about the same entry.

I'll store the result in a local SpecialDayColor at the top of the loop body and use it in all four places. The getter is called twice inside the ternary when the colour is set and once when it is null, so it gets called at most twice for each entry instead of up to eight times. A null colour still becomes BLUE everywhere. The check stays color.equals(...) on a value that is never null, so a null DTO colour simply compares unequal, as it does now. The else-if branch, the decorator arguments and the selected-days conversion are unchanged. A test only needs to confirm that an entry with a null colour still produces a blue decorator and the text "BLUE" in colorList, and that isColorAvailable still works as before in add-step mode.